The header flag code reads single bits through a buffer call named `checkRead`, which sounds like a bounds check rather than a read that returns the bit's value. It grows short buffers through `resize`, which does not say whether it might also shrink or truncate. Both names make the header code hard to review and easy to misuse. The buffer's bit and length accessors are moving to clearer names. Header flag parsing needs to follow them with no change in behaviour: each flag still comes from the same byte and bit, and short buffers are still grown to the full header length.

Each private getter in HeaderFlags, from getBit2_0 through getBit3_7, calls `getBuffer().checkRead(byte, bit)` with a fixed byte index of 2 or 3 and a bit index from 0 to 7, and returns the boolean. The name `checkRead` suggests validation, yet the code uses it as the actual bit read. The constructor grows the buffer with `buffer.resize(getHeaderLength())`, but only when `getLength()` is below the header length. It then keeps the same buffer by reference so that flag writes reach the caller's bytes.

The buffer accessors are being renamed so the call sites say what they do. A single-bit read becomes `readBit`. Growing to at least a given size becomes `ensureLength`, which by its name never shrinks. The same effort touches RecordHeader, whose vaguely named multi-bit readers become width-specific ones. Its timestamp read moves from 64 to 32 bits there. In HeaderFlags I only need a mechanical swap, keeping every (byte, bit) pair exactly as it is. I could add a local wrapper that keeps the old names, but that keeps the misleading vocabulary alive, so I am changing the calls directly.

The constructor's length guard stays as it is. With `ensureLength` the guard is probably redundant, but it is harmless, and it keeps the intent next to the comment about growing the buffer. The reference-not-copy behaviour must not change. If `ensureLength` reallocates the backing storage, that should be no different from what `resize` did before, but I still need to confirm it operates on the same DataBuffer object the caller holds. The setters elsewhere in this class and any other callers of `checkRead` or `resize` in the project still need a look, so that nothing uses the old names.

A test should pin down the mapping for each flag. Setting one bit at a time in bytes 2 and 3 should make only the matching getter report true. A second test should build HeaderFlags on a buffer shorter than the header length and check that the caller's buffer now has at least that length. A flag written through HeaderFlags should then be visible in the caller's buffer.